Tests that rotate the screen each build their own activity controller and repeat the same qualifier-and-configuration-change steps. MenuTest and GameFlowTest already have diverged copies (different idle times, different Configuration handling). Rotating to landscape should be a single shared step that any AppTest subclass can use.

Right now AppTest.startMain builds MainScreen with Robolectric.buildActivity(...).setup(), immediately takes .get(), and discards the controller. Any test that wants to rotate therefore has to skip startMain, build its own ActivityController, and copy the startup idle. MenuTest's landscapePutsMenuButtonsInARow and GameFlowTest's surfaceChangeMovesSpritesAndReshowsDialog both do this, and they have already drifted apart. One passes the application's configuration, idles 500, and the other wraps main's configuration in a new Configuration, idles 1000.

I'll keep the controller in a private field set by startMain and add a protected helper. It sets "+land", calls configurationChange with the application's current configuration, then idles 1000. That way MainScreen handles the change itself rather than being recreated, and both tests get the same idle. The alternative is to expose the controller so tests rotate it themselves, but that would keep the duplication. The helper only works after startMain, because it needs the controller field. Both tests should switch to startMain, or to openGame in GameFlowTest, and call the helper. Then each can drop its now-unused imports. The existing assertions on a 1280 width, and on 720 height in GameFlowTest, still pin down the result.